In the NR mode recovery control, the recovery timer field is read and written both by the caller that opens the forbidden window and by the Timer's own thread, with nothing coordinating them. A concurrent trigger and expiry can leave the window state inconsistent. Access to the timer should be serialized.

Today setNrModeChangedForbidden checks mTimer and, when no window is open, creates and schedules a Timer. The scheduled TimerTask later checks mTimer on the Timer thread, re-allows NR mode changes through mINrModeMgr.setNrModeChangedAllow(true, false), cancels the timer and nulls the field. Both sides touch mTimer with no lock. A trigger can therefore race with an expiry: it may see a stale non-null timer and skip opening a window, or the task may clear a field that a new trigger has just set.

I'll make setNrModeChangedForbidden synchronized and wrap the task body in synchronized on the outer instance. Synchronizing on OplusNrModeRecoveryControl.this, not on the task, makes both threads use the same monitor. This matches the pattern the time control class is getting. The "open window is neither restarted nor extended" rule stays as it is. Any other method that touches mTimer probably needs the same lock, so that still needs a look.

A test should fire a trigger concurrently with expiry and check two things. Allow must be restored exactly once. A new window must open after the old one clears.